The job tests fake the account's default notebook. Right after sign-in they create a "Notes" notebook by hand and set it as the default. In the real app that notebook arrives with the first sync. The tests should rely on the sync to supply the notebook, so they cover what users actually hit.

Today offlineSearchOffAsksTheServiceAndKeepsHistory signs in "asker" and at once builds a "Notes" notebook through NotebookManager. It sets that notebook as the account's default before opening the notes home. That skips the path users go through: opening the notes link starts a sync, and the sync is what brings the default notebook. It also ties the test to a notebook name the service would never hand out. The NotebooksJobTest listing check now expects "filer's notebook", not "Notes". I want the test to open NotesHome first and then wait for the synced default through AppStart.defaultNotebook(account). It can then drop the NotebookManager import.

The order matters here. Waiting has to come after NotesHome.open, because the link is what starts the sync. Tests that never open the notes home, such as SyncJobTest, CardScanJobTest and NewNoteRulesTest, call SyncService.syncOnce before waiting. The quick notes and the later upload should then land in the synced notebook. It is probably worth checking that the search results still come back the same.